The banking task classes still implement the old task interface, and each one reports a stuck-dialog event through a different `Camera` field and method. The task classes should implement the shared script-task interface and use one common report path, so they build and behave alike.

Today `BankTaskRunner` implements `Task`. When the inventory check passes and `attempts` is below `intConstants[0]`, it bumps `Camera.requestCount`, calls `Camera.request` with the discord id, and then resets `requestCount` to `intConstants[1]`. Sibling tasks do the same job under other names: `zoom`/`applyTo` in one class, `turnCount`/`turn` in another, and `McMuling` in a third. The calls drift apart, and one of them even passes the client object instead of the discord id. I want every task on `ScriptTask` and on a single `Camera.count` counter with `Camera.report(discordId)`.

I could keep thin aliases for the old names, but that keeps the split alive. A straight rename is cleaner. The increment, the reset value, the `attempts` guard and `resetFlag = false` stay exactly as they are. The other task classes need the same interface and rename, and `Camera` itself probably needs a look. A test should check that the report fires once per attempt window and that the count is reset afterwards.